Robolectric tests start activities and never close them. Those screens stay alive after a test ends, and their pending work, players and listeners can carry into later tests. The result can be flaky or order-dependent failures. Every screen a test opens should be torn down once that test finishes.

Right now MobileLogTest, like the other screen tests, starts its activity directly with Robolectric.buildActivity(AboutMeAty.class).setup(). It keeps no handle to the controller, so nothing ever pauses, stops or destroys the activity. In a test that flushes action logs and checks what the collector received, a leftover screen from an earlier test could probably add page views or other traffic, and this one can leak into the next test the same way. The root cause is that activity creation is spread across tests with no shared record of what was opened.

I want every test to go through AppTestSupport instead. Its start method returns the controller, open returns the activity, and closeAll, run from an @After hook, drives everything still open through to destroy. The alternative is to keep each controller locally and destroy it in each test. That repeats the same teardown everywhere, and it is easy to miss on an assertion failure. The @After hook runs even when a test fails. The unused Robolectric import goes. closeAll probably has to tolerate screens a test already finished on its own.